Every place that reads an entry from the filter choose adapter in this popup window, and in the sibling filter popup and the second-hand market drop-down menu, has to cast the result to EvnetsFilterItem by hand. The adapter only holds those items, so the casts are noise. They make the click handlers hard to read, and a wrong cast would only fail at runtime. I want these call sites to get the item with its real type so the compiler checks them. The area fetching, the highlight and the posted filter events should behave exactly as they do now.

In this popup window, the first-level list's item click handler checks for the area filter. It then calls fetchArea on whichever presenter is set: presenter first, activityMainPresenter second. It passes the id and name of the tapped item, marks the position as selected, and posts a FilterChooseEvent whose item is that same entry. The second-level handler posts an event that pairs the first-level selection with the tapped second-level entry. The method that restores a selected position also calls fetchArea, falling through to platformPresenter when neither of the other two presenters is set. In all of these places the value from eventsFilterChooseAdapter.getItem is wrapped in an explicit cast to EvnetsFilterItem, often twice on one line so the code can reach both id and name.

The casts are there because getItem is declared to return Object, probably because the adapter inherits the signature from the platform base adapter. The adapter only ever stores EvnetsFilterItem entries, so each cast always succeeds. The compiler just cannot tell. I want the adapter's getItem to declare EvnetsFilterItem as a covariant return type. Java allows this when overriding, and every caller that goes through the concrete adapter type then gets the typed value for free. That is cleaner than adding a separate typed accessor next to getItem, which would leave two ways to read the same item, or keeping the casts and hiding them in local variables. The covariant override changes nothing for code that only sees the adapter as a plain Adapter.

That limit matters for the second-level handlers. They read the tapped entry through parent.getAdapter().getItem(position). That path returns the AdapterView's adapter as a plain Adapter, so it still yields Object and has to keep its cast. I will leave those casts alone rather than force a downcast of the adapter itself. The reads of the first-level selection through eventsFilterChooseAdapter.getItem(eventsFilterChooseAdapter.getSelectPosition()) go through the concrete field and lose their cast.

Behaviour should not move at all. The same object reaches fetchArea and the event's item field, and the order of setSelectPosition, event construction and EventBus.post stays the same. So do the presenter fallbacks and the dismissal of the popup after a second-level choice. Whatever getItem does with an odd position, whether that is -1 from an unset selection or an index past the end, is not changed by dropping a cast. If that is a problem, it is a problem today too and needs its own look.

The same adapter is used by the sibling popup and the second-hand market drop-down menu. Once the return type changes, their casts on eventsFilterChooseAdapter and eventsFilterChooseAdapter2 become redundant too. That includes the area fetch and the product-kind fetchGoodKind calls at levels 1 and 2. I should clean them up together so the codebase does not mix styles. I also need to check whether any other subclass or caller relies on getItem returning Object. A subclass that overrides it with a wider type would stop compiling.

The main check is that everything compiles without the casts. That confirms the adapter's declared type now carries the information. Beyond that, a test should pin down that tapping a first-level area entry still calls fetchArea with that entry's id, true and its name. It should also check that the posted event's item is the very same instance getItem returns and that item2 stays null. For the second level, the event should carry the first-level selection alongside the tapped second-level item.